The main screen's activity refers to its layout, views, strings, colors, drawables and launcher icon by raw integer resource IDs instead of the generated resource constants. These numbers say nothing about what they point to, and they silently point at the wrong thing, or at nothing, once resources are added, removed or reordered and the IDs are renumbered. The result is startup crashes or wrong images and text with no compile error. I want every resource reference on this screen to be by name, so it stays correct across resource changes and a reader can see what each lookup means.

Right now `onCreate` inflates the main layout through a bare integer and then calls `requireView` about forty times with more integers. It casts most results to an `ImageView`, `SeekBar`, `RecyclerView` and so on before building `MainBinding`. The rating prompt setup passes integer string IDs to `getString`, an integer drawable ID for the icon, and integer color IDs to fields such as `titleTextColor` and `submitTextColor`. The switch images in `onCreate` and `onResume` choose between two integer drawables, where the first one means "on". None of these numbers is tied to the resource table at compile time, so the code only works while that table keeps exactly the current numbering.

The fix is to name each reference through the generated `R` class: `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.mipmap`. The activity lives outside the package that owns `R`, as its `Application` import shows, so it needs an explicit import of `custom.aim.helper.crosshair.scope.R`. I could add named int constants inside the activity instead. That would still hardcode the values, though, and would still break after renumbering, so it buys nothing over the generated constants.

The hard part is mapping each number to the right name without changing behaviour. I have to map by the resource each number currently resolves to, not by what the local variable is called, because several variable names don't match their views. `stepUpButton` is the `move_down` view, `stepDownButton` is `move_up`, `fineUpButton` is `move_right`, `optionsLayout` is the `save` view, and the offset buttons are the `xreset` and `yreset` views. Renaming variables or changing which view feeds which `MainBinding` slot is out of scope here; the constructor order stays as it is. The discarded `requireView` calls stay too, because they still check that those views exist.

The rating colors need care. The fields currently receive color resource IDs, not resolved ARGB values. I keep passing `R.color.*` IDs as they are and do not wrap them in `getColor`, since the dialog probably resolves them itself, and that is worth checking. The first block of `getString` assignments is overwritten later by literal strings. I convert it anyway and leave the overwrite order alone. The on/off pair becomes `R.drawable.ic_on` and `R.drawable.ic_off` in all four places, keeping "true means on".

The same treatment applies to the other screens that still use literals, all in one pass so no raw IDs remain. That includes the language activity's nested `findChildViewById` chain and its `missingId` reporting, the privacy policy activity, and the adapter's item layout and selected/normal backgrounds. The language and privacy screens share IDs such as `screen_title` and `save` with the main layout, so those names must resolve to the same views everywhere. The remaining files also still need a look for any leftover numeric resource IDs.

For testing, I'd check that in the current build each named constant equals the integer it replaces. I can do that by comparing `getResources().getResourceName` on the old and new values, which pins the mapping exactly. Beyond that, an instrumentation test should launch the main activity and confirm no `requireView` throws. It should also confirm the service, filter and lock switches show the on drawable when their preferences are true and the off one otherwise, and that the rating dialog still gets the launcher icon and the expected color IDs.